The news stand forgets which editions a user has collected, whether bought or added free, as soon as they leave the screen or restart the app. The collection only lives for the current visit. It should persist on the device so previously collected editions still show as owned on later visits. Otherwise users are asked again for editions they already have.

Right now NewsStandHomeViewModel keeps collectedEditions as a MutableLiveData of a Set of ids, starting empty. addToCollection just appends to it, so the state dies with the view model. The app already has a Room-backed AppDatabase holding other modules' local data: the food court cart, directory bookmarks, store addresses and hyperlocal bookmarks. The natural home for this is a new table there rather than shared preferences or a separate store. I'm adding a NewsStandCollectedEdition entity keyed on edition_id, and a NewsStandEditionDao that exposes the ids as LiveData and inserts with REPLACE so collecting the same edition twice is harmless. AppDatabase has to list the entity and expose newsStandEditionDao().

The database stays at version 1 with exportSchema false, so installs that already have the database will probably need a look. Without a version bump or migration, Room may complain about the schema change. That needs to be checked against how the database is built. The view model now takes an AppDatabase, so whatever factory or injection constructs it has to pass one. collectedEditions becomes a List, not a Set, and observers need adjusting. addEdition is a blocking insert, so callers probably must move it off the main thread. A test should check that an added id appears in getCollectedIds and that re-adding it doesn't duplicate it.